On Android 8.0 (API 26) and later, granting one permission no longer grants the rest of its group. The manager still requests only the first permission per group, so the others in that group stay denied. Every permission the manifest lists should be requested on 26+, keeping the old behaviour below 26. The explanation text for a group should still appear once. An app without any manifest meta-data should not crash.

PermissionManager builds its request list by looking up each permission's group through getPermissionInfo. It skips any permission whose group is already in requestPermissionGroup. That was correct while a grant covered the whole group. From API 26 a grant covers only the permission asked for, so READ_EXTERNAL_STORAGE stays ungranted after WRITE_EXTERNAL_STORAGE is allowed. The simplest fix is to bypass the group de-duplication when Build.VERSION.SDK_INT >= 26. The null-group check must still apply, and below 26 the logic stays as it is. PermissionRequestHelper.getPermissionForRequest has the same filter and needs the same condition, plus an updated javadoc.

Requesting several permissions from one group has a side effect. The explanation lookup, getPermissionExplainFromRes, probably maps each permission to its group's text, which would show the same message twice. So I skip an explain string that is already in the list. Separately, the meta-data reader calls appinfo.metaData.getString, and metaData is null when the manifest has no meta-data, so I guard against that. Tests should cover three things. At SDK 25 the list stays one permission per group. On the default SDK a second storage permission is requested, and the storage explanation still appears once. A null metaData bundle behaves like the "none" explain type.